The message-ID acknowledgement in `AppUtils.sendMsgIdAck` builds its `msgId`/`regId` map through `c0_2.l`, a helper whose name is unclear and tells a reader nothing. It should use the standard Kotlin map-building call so the code is readable and relies only on the documented library.

Today `sendMsgIdAck` reads the cached `SPushManager.regId`. When that is null, it falls back to `SharedPrefsUtils.getPrefString("regId")`. It then passes two `Pair`s, one for `msgId` and one for `regId`, to `c0_2.l` to get a `Map<String, String>`. The only problem is that dependency: `c0_2` is an unclear name and not something to keep calling. I will call `MapsKt.mapOf` with the same two `Pair`s instead. That keeps the `kotlin.Pair` import and the shape of the expression, so nothing else in the method moves. Switching to a hand-filled Java `HashMap` would also work. It would be a larger edit for no gain, and it might change iteration order, which `mapOf` keeps as insertion order.

`mapOf` returns a read-only map. Whatever consumes `msgMap` further down still needs a look, in case it tries to modify the map. The `regId` value can still be null if the preference is missing, and `mapOf` accepts that the same way. Other code that calls `c0_2` probably needs the same replacement, and I will search for it. A test should confirm that the map holds exactly `msgId` and `regId` with the right values, both when `SPushManager.regId` is set and when it is null and the stored preference is used.